On MicroEmulator, the picture browser for attaching images to notes does not work properly. Opening a folder or going back to the parent leaves the list showing the same directory, so the user cannot reach their pictures. Inside a folder, the image list also shows files of any type, because the emulator ignores the wildcard filter. The browser should move into and out of directories on these devices as it does on real phones, and list only folders and .jpg, .jpeg, .png and .gif files. This matters because the MIDlet is now exercised headless in MicroEmulator by tests that drive the picture flow.

Today ImageBrowser keeps one FileConnection, currentConnection, and moves it around. When a directory entry is selected it calls setFileConnection(selected), and the back action calls setFileConnection(".."). Then listDirectory() lists the target. listDirectory fills the list with four filtered calls, list("*.jpg", false) and the rest, and appends each name that does not end in fileSeparator. That relies on two things: that setFileConnection retargets the connection, and that list applies the filter. On MicroEmulator neither holds. setFileConnection does nothing, so the same directory is listed again. The filter is ignored, so every call returns every non-hidden file, and any non-directory gets through once per pattern.

For navigation I am not going to patch the retargeting call. I will open a fresh connection with Connector.open in READ mode each time. Going into a directory uses currentConnection.getURL() plus the selected name. That is the same pattern the branch already uses when it opens a selected file, and the URL of a directory connection ends in a separator. Going up uses "file://" plus currentConnection.getPath(). By the FileConnection contract, getPath returns the parent path, ending in a slash, so it names the parent directory. What happens at a root still needs a look, since the back command may already check for that case elsewhere. The comment that says the connection is reused has to change to explain why a new one is opened.

I could also drop the filter and test names once. Keeping the filtered list calls and checking each name against the same extension is the smaller change. It still works on real devices, and on the emulator each loop keeps only its own extension, so nothing is duplicated. The endsWith checks are case-sensitive, so a name like PHOTO.JPG that a real device's filter might return is now dropped. I accept that as the cost of a strict literal check, but it is worth knowing. The check also excludes directories, since directory names end in the separator and not in an extension. The class comment gets a sentence about the double check.

The old connections are not closed when a new one is opened. That probably wants a look for leaks, though the current code never closed them either. Tests running in MicroEmulator should cover the following. Opening a folder lists that folder's contents. Going back lists the parent. A folder that holds a text file next to a .png shows only the folder entries and the .png, each exactly once.